Switching tabs in the bottom bar loses each tab's place. If I open the search screen under Install, go to Apps, then come back to Install, I land on the Install start screen instead of search. Each tab should keep and restore its own back stack, and the right item should stay checked.

Right now WrapperHandler builds the tab-switch NavOptions with launchSingleTop and popUpTo(popUpToR, false). It already computes a saveState flag, but the comment admits that flag goes unused because the old Navigation options had neither restoreState nor a saveState argument on popUpTo. So every switch pops the other tab's screens and throws them away. Now that I can pass saveState to setPopUpTo and call setRestoreState(true), the multiple-back-stack support does the saving and restoring for me. That is better than tracking destinations by hand in the handler. For that to work, the menu items have to target the nested graphs rather than single fragments, so selection uses apps_graph and install_graph ids. This probably means the menu and nav graph resources change too.

Tests that select by fragment id, like the AppsScreenTest pager setup, must switch to apps_graph. A test should navigate to floating, select Apps, and check the current destination is all_apps_fragment. It should check the previous entry is main_fragment, and that selecting Install brings floating back with install_graph checked.